In the masked-edit demo, clicking "get text" with non-numeric or empty text in the edit throws an exception. The new value is then never copied into the edit. Closing the window also crashes when no masked field is set. The demo should report a non-number, still copy the value, and close cleanly without a masked field.

The "get text" listener prints fe.getText() and then builds a BigDecimal from the same text. When the text is empty or not numeric, the BigDecimal constructor throws NumberFormatException. The exception escapes actionPerformed, so fe.setText(f.getText()) never runs, and the old comment even says so. I'll wrap only the BigDecimal parse in a try/catch for NumberFormatException and print that the value is not a number. Keeping the raw print and the setText outside the try means the copy always happens. I'm not pre-validating the text, because the constructor's own rules are the ones that matter, and empty input falls under the same catch.

In this_windowClosed, field is cast-dereferenced without a check. The demo probably never assigns a masked field, so closing the window probably throws before reaching the synchronized notifyAll. That could leave a waiter blocked. I'll guard the print with a null check and leave the notifyAll as it is. To test, click with an empty edit, with "abc", and with "1.5". Each click should print and then copy f's text. Closing the window should then wake the waiter.